The older screens being brought into the app expect their base activity to give them a context field and to fill in their annotated views. Today it does neither, so those screens don't build or are left with empty views. Their views should be ready once the screen initialises.

Today the base activity's onInit only handles screen rotation, and the comment there says it leaves rotation alone on Android 8.0. It binds no views and offers no context field. The older screens refer to `context` and rely on ButterKnife-annotated fields, so they need both from the base class. I'll add a protected final `context` set to `this` and call ButterKnife.bind(this) at the end of onInit. Binding once in the base keeps every screen from repeating the call, and it matches the fragment base, which now binds in setupViews. Screens without a generated _ViewBinding should still start, because ButterKnife probably treats that as a no-op.

The risky part is timing. The layout must already be set when onInit runs, or the views come back null. I still need to confirm that KBaseActivity sets the content view before it calls onInit. I don't keep the Unbinder, which seems acceptable for activities. Tests should check that an older screen's views are non-null after onInit, that `context` is the activity itself, and that a screen with no bindings still starts without error.